Several Retrofit service methods opt out of the auth interceptor by repeating the header text "Ignore-Auth-Interceptor: True" by hand. A typo or a later rename of that header would silently break the opt-out. Every such endpoint should use one shared definition that stays in step with the interceptor.

Today the trackerPath endpoint in the tracker repository carries a literal "Ignore-Auth-Interceptor: True" header. The hunt repository's destroy and getPath endpoints repeat the same literal. AuthInterceptor presumably checks for that header name somewhere, so the string lives in several places with nothing tying them together. If one copy drifts, that request probably gets the auth treatment it was meant to skip, and the compiler gives no warning.

I'm putting the header as a public compile-time constant on AuthInterceptor, because it owns the meaning, and pointing every @Headers annotation at it. Annotation values must be constant expressions, so a static final String works where a method call or enum would not. The value has to be the full "Name: value" form, since that is what @Headers expects. The interceptor should probably derive its own header-name check from the same source, which still needs a look. The request values stay unchanged, so existing behaviour holds. A test should assert that these endpoints' requests skip auth handling and that ordinary endpoints still get it.